The forgotten-password flow has no coverage for the case where the server refuses the pin code because the account's password cannot be reset (error 447). A user who starts from the phone input page, picks password login, taps "forget password" and gets this refusal should land on the reset-failed page. That page should show the "reset failed" explanation, count down, and then take them to the login page. Add a test pinning this journey so a regression in the refusal path, such as no page, the wrong text or no redirect, gets caught.

The existing ResetPasswordJobTest drives the reset-password journey through real activities under Robolectric. It walks pages with a `next(...)` helper and keeps controllers in `pages`. The current test checks the happy path up to `resetPasswordWithPinCode`. Nothing exercises what happens when the server rejects the pin-code request with 447, which is meant to route to UsernameResetPswFailedActivity and then to LoginActivity once a countdown runs out. I want a test for that branch.

The pin-code request for the forgotten password probably goes through LbsService's `requestBytesByUid`, with an IBytesResultListener as the third argument. So I can't rely on the default client stub. I'll put a dynamic Proxy for LbsService into `YYGlobals.serviceRegistry.serviceCache`, paired with a fresh Binder. The proxy captures the listener when `requestBytesByUid` is called. It answers boolean methods with true and everything else with the binder, which is crude but enough for asBinder-style calls. I could extend the shared fake client, but a local proxy keeps the refusal scenario self-contained. The cache entry must be removed in a finally block so later tests see the normal service. Before injecting, I call `YYGlobals.ensureBound()` and idle the looper so the registry exists, and refresh `client` from `YYGlobals.yyClient`.

The flow is: set up LoginInputPhoneActivity, type a phone number into `et_login_phone`, and click `tv_login_with_password`. Then click `tv_forget_password` on LoginPasswordActivity and wait for UpdatePwdPinCodeActivity. At that point the first captured listener gets `onError(447)`. I idle the main looper because the callback likely posts to the main thread. An edge case is that `asked` could be empty if the request is sent lazily. `get(0)` failing loudly there is acceptable, since it would mean the flow changed.

The test should pin down three things. The next started activity is UsernameResetPswFailedActivity. Its `first_text` equals the `username_reset_psw_failed` string. After idling five seconds, the next started activity is LoginActivity. I need `assertEquals` plus imports for Binder, Pair, TextView, LbsService, IBytesResultListener and the failed activity. I'm assuming five seconds covers the countdown length, which I should confirm against the activity.